The purchase code checks for subscriptions by comparing a product type against a bare `2` in several places, in both the legacy and Android purchase resolvers. This is hard to read and easy to get wrong if the value ever changes. The check should use one shared, named value.

Right now `LegacyPurchaseResolver` compares `item.getProductType() == 2` in two places. One is `requestPurchase`, which uses it to pick "subs" or "inapp" for `launchPurchaseFlow`. The other is the loop that splits SKUs into `subscriptionSkus` and `moreSkus`. `AndroidPurchaseResolver` repeats the same literal, with an "INAPP SUBSCRIPTION" comment as the only explanation. Nothing ties these copies together, so each one has to be trusted to mean the same thing.

I'll put a `PRODUCT_TYPE_SUBSCRIPTION` constant on `IShopItem` and compare against it everywhere. That interface owns `getProductType`, so it is the natural home, better than a private constant in each resolver, which would just copy the magic number. The constant must equal 2 so that behaviour does not change. Other call sites that compare product types probably still need a look. The existing comment "Type 2 goes to the subscription list" can stay. A test should pin down that a subscription item is launched as "subs" and lands in the subscription SKU list, and that any other type goes to "inapp".